The gun plugin misbehaves in several ways. If map 0 doesn't exist, the plugin logs "[MapGame] Failed to get map" and then does nothing: no guns, no cooldowns, no tick task. One player's personal snowball speed leaks into everyone else's shots. A bad speed argument silently resets the server-wide speeds. Short or mixed `/guns` commands throw errors, trigger the wrong branch, or print the usage text. Projectiles and mines expiring together are not all cleaned up. The guns should work without the map, per-player settings should stay per-player, and commands should fail cleanly.

Right now `onEnable` fetches map 0, and if it is null it logs the failure and returns. That return sits before the listener registration, the cooldown setup and the repeating task, so a server without that map gets no guns at all. The map only matters for the renderer. So I keep the log line, drop the early exit, and guard only the renderer swap with a null check. The test for this case should stop expecting an empty plugin and instead expect one registered listener and one pending scheduler task.

The bigger logic bug is in `fireSnowball2`. It looks up the player's entry in `blabla` and writes it into the field `gm102`, then multiplies the velocity by that field. The first player with a personal speed therefore changes the default for everyone who fires afterwards. I'll read `gm102` into a local `speed`, override it from the map when the player has a positive entry, and use the local. The same leak shows up in the `/guns` handlers. When parsing a per-player speed throws, the catch blocks assign 2.0 to `gm102` or 0.5 to `gm101`, which clobbers the global value because of one player's typo. Removing that player's entry from `blabla` or `blabla1` is the right fallback. It drops only their override and leaves the shared defaults alone.

The command routing also needs tightening. The gamemode branch reads `args[1]` behind only a `guns` label check, so `/guns gm` with one argument throws. I'll require more than one argument there. The `diamond` and `wood` handlers fire for any first argument of that name, so `/guns wood snowball` or `/guns diamond individual` also run the speed-parsing branch meant for `/guns wood 2.0`. I'll exclude the known subcommands: `individual` for diamond, and individual, lightning and snowball for wood. I'd rather exclude these than rework the whole handler into a switch, because that would touch far more code than the bug needs. At the end, `onCommand` returns false, which makes Bukkit echo the usage line even after a handled command. It should return true. In the map command, a failed parse sends "Fail" but falls through to `getMap(a)` with a bad id, so it should return right after the message.

The tick task walks `snowballs` and `armorstands` by index and calls `remove(i)` inside the loop. After a removal, every later element shifts down one slot and the next one gets skipped. Two dead snowballs side by side would leave one behind for an extra tick. Stepping the index back with `remove(i--)` fixes this without restructuring into iterators. The armor-stand branch that breaks out of the inner player loop still works with that change.

The calls `getTargetBlock(null, 200)` are ambiguous between the overloads that take a set of `Material` and the older ones. Casting the null to `Set<Material>` settles which one is meant and needs the `java.util.Set` import.

For tests, I want to pin down a few things. After `/guns wood snowball` the base speed should stay at its default of 0.75. When another player joins holding a wood hoe, the shared speed should still read 0.75 even after the first player set a personal one. Calling `fireSnowball2` for that second player should then give the shared default speed, not a leftover. The no-map startup case covers the other half.